In the running workbench, our plug-in never finds the active window. The window helpers return nothing, so menu-bar refreshes, the menubar insertion mark, the active-and-visible check and the cool bar manager all silently do nothing. The application's Tools menu entries, such as generating ILM scripts, are not wired up. The active workbench window needs to be recognised so menus and the cool bar work again.

`UI.getActiveWindow` asks the workbench for the active `IWorkbenchWindow` and returns it only if it is an `ApplicationWindow`. Otherwise it returns null. `getCoolBarManager(IWorkbenchWindow)` applies the same check. The window this workbench hands back is probably not an `ApplicationWindow` any more, so every caller gets null and returns early. `LayoutManager.refreshMenu` skips the menubar update, `getMenubarInsertionMark` looks up the map with a null key, `isActiveAndVisible` reports false, and `ElementActionContributor` bails out. I could loosen the type to `IWorkbenchWindow`, but that interface offers neither `getMenuBarManager` nor `getCoolBarManager`, which the callers rely on. So I'll narrow to the internal `org.eclipse.ui.internal.WorkbenchWindow`, which provides those. It is internal API, which is a cost, but `ActionSetContributionItem` is already imported from the same internal package.

The return type of `getActiveWindow` changes, so every caller has to switch its local variable type and import. Those are `ElementActionContributor` and `LayoutManager` in three places, and any other users still need a check. The null return when there is no workbench or no active window stays as it is, and the doc comment gets updated. The test should go through the real path. It should find the Tools menu from `UI.getActiveWindow().getMenuBarManager()`, let `LayoutManager.menuAboutToShow` populate it, and run "Generate Transformation Process Scripts". Then it should assert the generation path defaults to the project and that Flows.sql appears in the project.